In the pairing flow, when the pairing key prefix is not among the known geos, the callback holder is written as one overlong line. It is hard to read and out of step with the line-length wrapping used elsewhere in the project. Wrap it, with no change in behaviour.

The lookup branch runs when the prefix is not in the dynamic known geos. It builds a CompletionCallback named holder. If the lookup returns an error, the holder passes it to the pairing callback with a null result, which ends the pairing. Otherwise it calls continuePairing with the callback, context, pairingKey, the returned geoName and e. Everything sits on one line that runs well past the width the rest of the file keeps to. Some neighbouring files are getting the same kind of wrapping of long comment lines, so this is part of a general tidy-up.

I'll break the lambda body onto its own line inside braces. I'll keep the if/else expression exactly as it is and not restructure it, because this is a formatting-only pass. The comment above it still describes the behaviour correctly. Since nothing changes at runtime, the existing pairing tests only need to keep passing: an errored lookup must still end the pairing, and a successful one must still continue it.